Three of our tests each build a small jar of text entries by hand, repeating the same JarOutputStream boilerplate. These are JspIT, WebModuleReloadIT and TagFilePathsTest. Each copy makes the parent folders, opens the stream and writes each entry as UTF-8. We want one shared way to write such a jar, alongside the existing file-writing helper, so the tests stay short and consistent.

ServerRun already has a static write helper. It makes the parent folders of a file, writes UTF-8 text and returns the file, and the tests lean on it. Jars are the exception. JspIT walks a String array of name/text pairs. WebModuleReloadIT writes a single web-fragment.xml entry. TagFilePathsTest writes one entry whose name depends on a flag. All three repeat the mkdirs, the JarOutputStream, the putNextEntry calls and the UTF-8 encoding. I'll add a static jar helper next to write, with the same shape. It takes the target File and varargs that alternate entry name and text, makes the folders, writes each pair and returns the jar. Returning the file lets TagFilePathsTest keep converting it to a canonical URI.

Varargs pairs match the array JspIT already uses. They are simpler than a Map, which would also lose entry order. An odd count would throw on the missing text. That is acceptable because every caller passes literal pairs. The try-with-resources closes the stream, which finishes the jar. The three tests then drop their jar and stream imports and call the helper, with the same entries and contents as before.